In JDBCTableAction, SQL templates that reference context data with `$NAME` are sometimes resolved against the wrong span. The name currently ends at the first `;` found anywhere later in the string, so a reference ended by a quote or a space can swallow unrelated text.

Separately, when a column list or a column-to-data mapping string does not end with a separator, its final entry is dropped or keeps stray whitespace.

All entries, including the last, should be parsed and trimmed.

When substituting `$DATA_NAME` placeholders, the code looks for `;` from begIdx and, if one exists anywhere later, takes everything up to it as the data name. It only falls back to looking for `'` when there is no semicolon at all. So in something like `where a='$X' and b=1;` the name becomes `X' and b=1`. I want the terminator to be whichever of `;`, `'` or space comes first. I'll compute quoteIdx and spaceIdx up front and take the semicolon branch only when it precedes both. The quote branch reuses quoteIdx and only applies if it comes before any space. Otherwise control falls through to the existing space/end-of-string handling. I'm keeping the branch structure rather than rewriting it as a min-of-three search, so each terminator's distinct handling stays as it is: the semicolon branch's endIdx+1 adjustment and the quote branch's direct substring.

For the column list parser, the tail after the last separator is added untrimmed, and a whitespace-only tail becomes an empty column. I'll trim it and skip it if blank. The mapping parser never handles the tail at all, so an unterminated last `col:data` pair is silently lost. I'll add it, splitting on `:`. A tail without a colon would make indexOf return -1, so that still deserves a look. Tests should cover `'$X'` inside a statement that ends with `;`, `$X ` followed by more text, and column and mapping strings with and without a trailing separator.